In the birthday dialog, changing the year sets the month and day wheels to January 1, but the day wheel's range is still built from the month that was selected before. Picking a new year can therefore show the wrong number of days for January. The day range should always match the month that is actually shown.

When the year wheel changes, the listener first sets the month range, then builds the day range with `wypDay.setYearAndMonth(dialog.selectedYear, dialog.selectedMonth)`, or the maxDay-capped variant when `selectedYear` equals `maxYear` and the month matches `maxMonth`. Only after that does it reset `selectedMonth` and `selectedDay` to 1. So the day range comes from the old month, while the wheels are then moved to month 1, day 1. If the previous month was February, for example, January would show too few days. The maxDay cap check also reads the old month, so it can apply or be skipped wrongly.

The simplest fix is to move the reset of `selectedMonth` and `selectedDay` ahead of the day-range logic. Both the cap check and `setYearAndMonth` then see month 1. The month-range setup does not read `selectedMonth`, so it can stay where it is. The final `setSelectedMonth` and `setSelectedDay` calls stay at the end and still select 1.

A test should start on a short month, switch the year, and assert that the day wheel offers January's 31 days. It should also switch to `maxYear` when `maxMonth` is 1 and assert that the `maxDay` cap applies.